The suspend-lambda classes, SaveLibraryJob among them, type their coroutine plumbing with opaque names such as H4.d_2 for the continuation and b5.y_2 for the scope. These names hide what the values are and make the code hard to read and review. The continuation, scope and unit values should use the standard Kotlin coroutine types, with behaviour left unchanged.

SaveLibraryJob extends J4.i_2 and implements Q4.e_2. Its constructor takes an H4.d_2 and passes it to super(2, c). Its e method casts the first argument to b5.y_2 as the scope. It then calls j with the second argument cast to H4.d_2, gets back a fresh SaveLibraryJob, and runs m with D4.p_2.a as the unit value. j builds a new job from preferences and library. From how they are used, these types are probably the Kotlin Continuation, CoroutineScope and Unit, but the names do not say so. I want to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the signatures, casts and locals.

I keep D4.p_2.a as the value assigned to the Unit local. Swapping the value object itself is a separate concern from renaming types. The same rename goes through the sibling lambdas: CancelUpdateContinuation, LibraryRefreshTask, LaunchBlock, CoverCacheCleaner, ForgetLoginContinuation and SyncSuspendLambda. In LibraryRefreshTask, refreshJob also becomes kotlinx.coroutines.Job, with isActive() in place of b(). This only compiles if the supertypes and the fields actually use these types, so that still needs checking. A test should pin down that e still builds a fresh instance through j and returns the unit value.